The offline map helper classes (click listeners, pause handler, city list adapter) still refer to the activity's city group lists and active download list by names the activity is dropping. They must follow the activity's naming so the module builds, with no change in behaviour.

Right now the download click listener looks up the city with activity.cityGroups.get(groupIndex).get(childIndex). It adds that city to activity.activeDownloads, then calls startDownload. The activity's fields are being renamed: cityGroups to children, activeDownloads to executedJobList, and cityRecords to cityList. The activity itself probably carries the new names, which I still need to confirm. Every helper that reaches into those fields has to switch with it. I could keep the old names as aliases, but then two names would point at the same list and could drift apart. I'd rather update every caller.

The behaviour stays the same. The city is still added before the download starts, and out-of-range indexes still make get throw, so I'll reword that comment to use the new names. CityClickListener, OfflineMapPauseHandler and OfflineMapCityAdapter, including its class comment, need the same rename. A test should check that a click puts the same city bean into executedJobList before startDownload runs.